The loading window plays its voice lines by bare numbers: 95 when it opens, and 58 or 59 chosen at random for texture progress. Nobody can tell which clip a number means without looking it up. Those calls should say which line they play, matching the rest of the app.

Chargement calls Reponses.lire with literal indices. The constructor plays 95 before setting the title "Chargement des textures". Later, a Math.random() > 0.5 branch picks between 58 and 59. The numbers say nothing about which clip they mean. It is also easy to mistype one, or to leave it stale if the response table is renumbered. The same cleanup is happening in Enregistreur, BarreOutilsD, ChoixTaille and Bouton2D3D, so the named constants should live on Reponses itself. That gives Reponses.CHARGEMENT, TEXTURE_1 and TEXTURE_2, rather than local constants in each caller, which would spread the mapping around again.

Behaviour must not change. Each constant has to hold exactly the old value: 95, 58 and 59. The random split between the two texture clips stays as it is. I still need to check that lire takes an int and that nothing else reads these indices. A test should pin CHARGEMENT == 95, TEXTURE_1 == 58 and TEXTURE_2 == 59, so that later renumbering is caught.